The same `language.LanguageManager` class gets imported under different local aliases in different files: `LanguageConfig` in some, `LanguageHelper` in others. That makes searching for its uses and reading the code harder. We want every file to refer to it by its real name, `LanguageManager`, with behaviour left unchanged.

In PrivacyPolicyActivity, `onStop` reads the stored locale index from `SpStore` under "sp_key_locale", indexes into `Language.values()` and passes that entry's locale to `LocaleUtils.updateLocale`. It reaches the enum through the alias `LanguageConfig`. Other files alias the same class as `LanguageHelper`, e.g. WeightChartFragment. The aliases add nothing. They just hide that these are all the same class, so a search for `LanguageManager` misses these uses.

I'm dropping the `as` alias from the import and rewriting the reference to `LanguageManager.Language`. This is a rename only. The existing comment notes that an index outside `Language.values()` throws, and that lookup stays exactly as it is. The same edit is needed wherever the alias appears, including MeasureTypeFragment and WeightChartFragment. I should grep for any leftover `LanguageConfig` or `LanguageHelper` references so nothing fails to compile. A successful build is the main check, since behaviour doesn't change.